Several activities give their picker and camera methods numbered names such as openGallery2, openGallery3, openGallery4, openCamera2 and setPosterShow2. The suffixes carry no meaning and make the code harder to read and search. Each activity should use plain, consistent names instead.

In this activity, openGallery3 is the public final method that launches PictureSelector. A comment notes that request code 188 is handled in onActivityResult, which uses only the first selected item. The method's one caller is the method reference this::openGallery3, which onLocalVideoClick passes to PermissionUtils.requestPermissions under the storage group. The "3" distinguishes nothing inside the class. It looks like a leftover from sequential numbering across activities, since ArticleWriteActivity has openGallery2 and MakePosterActivity has openGallery4. I am dropping the suffix across the board rather than picking a different numbering scheme.

The rename is purely mechanical. I rename the method to openGallery and update the method reference. The request code and picker configuration stay untouched. Because the method is public, I still need to search the project for other references to openGallery3, including any layout or reflection use. I also need to confirm that no openGallery overload already exists in this class or in BaseActivity, since that would clash. Behaviour does not change, so compiling is the main check. A quick manual tap on the local-video option will confirm the picker still opens after the permission is granted.